When a shader uniform is first created through setOrAddUniform with a matrix array, such as a bone palette, it does not become an array uniform of the right length. Creating it from a Mat4x4Array should give an array uniform as long as that array and holding its matrices, so skinning uniforms can be set up in one call.

Right now setOrAddUniform looks up the uniform by name. If it is missing, it builds a ShaderUniform from the name and the type that ShaderUniform.detectType infers from the value, adds it, and then sets the value. The value's length never reaches the uniform. So a Mat4x4Array only gives a matrix type, not an array of the matrix count. ShaderUniform probably already has a constructor that takes an array length, with -1 meaning not an array. I'll pass the Mat4x4Array's length there and -1 for every other value. Only first creation is affected, because later calls just set the value, and I'll update the doc comment to say so.

The test should build a Mat4x4Array of 2 and set one element in the second matrix (raw index 16 + 12). It then checks that getArrayLength is 2 and that the stored value still carries that element.